The tag parameter of `trackReplace` is named `str`. That says nothing about its purpose, and it does not match the "subscriptionTag" label used in its own null check. Callers and readers should see a meaningful name here, consistent with the rest of the subscription-tracking code.

Right now `trackReplace` takes a `Disposable` receiver, a `String str` and a `SubscriptionContainer`. It null-checks each one, then hands the string and the disposable to `trackable.replace`, which swaps out any earlier disposable under that tag. The null check already reports the argument as "subscriptionTag", but the signature says `str`. The reader has to work out from the message that the string is the tag. I am giving `SubscriptionContainer.replace`, its `DefaultImpls.replaceDisposable` and `SubscriptionManager.replace` the same name, so this helper should match them.

This is a rename only. I keep the check labels, the call order and the return value exactly as they are, so the behaviour stays the same. The parameter is local to the method and Java callers pass it by position, so call sites should not need edits. Kotlin callers cannot use named arguments with this Java method, so they would not need a look either. No new test is required. The existing test, if there is one, should still show that `trackReplace` returns the disposable and replaces the previous entry for the same tag.